The network status banner can disappear when it should not. When the connection comes back, the banner shows the connected state and schedules itself to hide a few seconds later. If the connection drops again or starts reconnecting within that window, the old hide still fires and removes the new error or connecting message. Any later state should cancel a pending hide from an earlier connected state.

Today the connected branch posts a HideNetworkAlertTask with NetworkStatusAlert.this.postDelayed, on a 3000 ms delay, to the view's own message queue. Nothing ever cancels it. showConnecting and the error branch (networkStatus 0) only retint the background and change the text and icons, so a pending hide from an earlier success still runs and hides the view in the middle of the new state. The fix is to schedule the hide on this.handler instead, so it can be cancelled. showConnecting and case 0 then call removeCallbacksAndMessages(null) on that handler before they update the UI. I'm not using View.removeCallbacks on a stored Runnable. The handler lets me clear everything pending with one call and no extra field to track, and the class already has this.handler.

I should check that the handler is built on the main looper, since the hide task touches the view. I also need to decide whether the connected branch should clear earlier hides before posting a new one. As written, two quick connected states would queue two hides, and the first one would cut the second banner short. A test should show that connected, then error within 3000 ms, leaves the banner visible after the delay. It should show the same for connected then showConnecting. It should also confirm that connected on its own still hides after 3000 ms.